In the tunnel row, flinging outward while Hoppie stands on either end cell crashes the game instead of turning at once and wrapping to the other side. Separately, when a level is cleared while Hoppie is still powered up, the leftover power time carries into the next level, so the next power pill does not last its full duration.

canMove checks the neighbouring cell with `maze[player.getGridX()][player.getGridY() ± 1]` and never checks the bounds. On the wrapping row, gridY can be 0 or the last column, so a fling of 3001 at column 0 or 3002 at the last column indexes outside the array. I could wrap the index modulo the row length. But the rule in canMove is simple: queue only when the next cell is 9, otherwise return false so onFling applies the direction right away. An edge cell leads through the tunnel, so turning at once is the right behaviour. I will add a guard that makes the edge count as not 9, and the existing movement code should then handle the wrap. Up and down use gridX. I still need to check whether those can reach an edge too.

For the power problem, initLevel resets deltaMs and frightened but not deltaPowerTime. That counter probably holds the elapsed power time across the level change. I will reset it there as well. The tests should fling both ways at the two tunnel ends and check the wrap. They should also eat a pill, clear the level, go on to the next one, eat a pill again and count the powered steps, which should be 40.